The intent-backed file item builder still uses the old download helper's URI check and the old per-action property accessors. The rest of the viewer now uses a renamed helper and bundle-based properties, so this builder must match to compile and behave consistently.

Right now the builder sets the file item's revision, then adds the DOWNLOAD action when `DownloadManagerHelper.isDownloadable(uri)` says so. The comment notes this runs even when uri is null. It also stores the reopen intent under `FileProperty.forAction` for both EDIT and OPEN_WITH. The download helper is becoming `ViewerDownloadHelper`, whose static `isDownloadUri` returns false for null. For content URIs it checks for a downloads authority, or externalstorage with a "Download/" path. For file URIs it checks for "/Downloads/". I still need to confirm the old `isDownloadable` matched that, since `ClipLoaders` already used an `isDownloadUri` name.

`ActionDispatcher` now reads intents through `FileProperty.fileActions(action).readValue(fileRecord.bundle)`. So I write them with `fileActions` and `put`, and I should check that `put` stores into that same bundle. Tests should cover three things. A null uri gets no DOWNLOAD action. A downloads content URI gets one. The reopen intent resolves for both EDIT and OPEN_WITH.